The product API methods that the shop detail screen calls have names that don't match what they do. Removing a shop like is called fetchGoodsById, adding a like is fetchSpecsById, adding to cart is fetchDetailFor, and loading shop info is fetchBySpec. Anyone reading the presenter is misled. The methods should be named for the request they send.

In the presenter, the collect toggle calls fetchGoodsById to cancel and fetchSpecsById to collect. The add-to-cart listener calls fetchDetailFor with an int array. loadShopInfo calls fetchBySpec with an Object array. Each of these model methods forwards to an http call with a clear name: removeShopLike, addShopLike, addCart and getShopInfo. I'm renaming each model method to match its http call. That is better than only adding comments, because the call site then reads correctly and the names line up with the HTTP layer.

This is a pure rename. The argument order and the callbacks stay the same. The cart array must still be goodsID, operator, stock, and the shop-info array must still hold an Integer id first and flag second. The other methods in the model file still need a check for misleading names, and any other callers of the old names need updating too. A test should confirm that each presenter action reaches the matching http request.